The colour palette screen only lists colours that a puzzle's parts have already registered with the geometry cache. For a kind that hasn't been drawn yet, the list is empty or incomplete. Each row also shows a raw internal key such as "Xp" instead of a readable name.

The palette for a kind should always list that kind's full colour set, in its own order. Each row should have a proper localised name, plus the colour's role where it has one. A pick must end up in the colours a new game of that kind actually uses, including after they are reloaded from storage.

Today `PaletteSet.forGenus` builds its asset list from `puzzle.getGeometry().getNames()`. That is simply the key set of the slots the running game has registered in `PuzzleData`. `PaletteAdapter` then shows each asset string as the row label. The palette therefore reflects whatever happened to be drawn, not the kind itself. The existing `PickersTest` only works because its `@Before` method picks the first catalog name and registers a fake "Xp" colour on the geometry by hand. It then asserts a single row and checks that a shared live `Color` object turned red.

The root cause is that the palette has no source of truth of its own; it borrows runtime registration state. I could keep `getNames()` and just prettify the keys, but that still leaves an empty palette before a game runs. The order would still depend on registration order. There would still be no place for a role name. Instead, I map each genus to the palette class built for the spec that its family's colour set takes, such as `PolusPalette` over a `TaggedNode` for the dodecahedron. The entries of that `ColorPalette` supply the key, a colour-name resource, and an optional role resource. That keeps the keys identical to what the family's colour set registers, so a stored pick lands on the right colour.

A few edge cases need care. The genus is lower-cased with `Locale.US` before the switch, so catalog names in other casing still match and a Turkish locale can't break it. A genus with no mapping returns null, and the set is then left with no colours rather than failing. A `roleName` of -1 means "no role", so only the colour name is shown; otherwise the role is appended in parentheses. Assets and labels are filled side by side, so index `position` in the adapter lines up for both.

Other pieces follow from this. `PaletteSet` gains a parallel `labels` list, and its constructor no longer takes the assets. `PaletteAdapter` sets the label from `palette.labels.get(position)` instead of the raw asset. `PuzzleData.getNames()` has no remaining caller and can go. Whether any other code path still relies on registered slot names needs a look.

The test should stop seeding state and use a real kind, "dodecahedron". It should check three things:
- The first row reads the white side's string resource. That probably means reaching the label as the row's second child, which ties the test to the row layout.
- Clicking the row starts the colour picker with `PALETTE_ASSET` set to "ZpPolus".
- After accepting a pick, the colours a new game uses hold it. For that, I load a fresh `PuzzleData` through `loadGame` and feed its colour data into a `PolarSimpleLabels` over a `TaggedNode`, the way the family's controller prepares it. Reporting "ZpPolus" should then give red, with green and blue near zero.

That covers both the stored key and the reload path. The existing check that the palette updates after the picker returns stays as it is. In the discard test, the asset becomes "ZpPolus". The assertion on the shared live colour goes away, since there is no longer a hand-registered object to watch. The check that nothing was stored in `colorDay` stays. Together these tests pin down that the palette comes from the kind rather than from game state, that labels are readable, and that keys round-trip into the real colour set.